In WallpaperCache, the public methods findGroup and addToGroup take a parameter named just "s". From the signature alone, a reader can't tell that findGroup expects a group id or that addToGroup expects the id of the target group. The parameter names should say what is passed, with no change in behavior.

findGroup walks groupList and returns the first WallpaperGroup whose getId() equals the argument. It returns null when the argument is null or when nothing matches; entries that are null or have a null id are skipped. The doc comment already describes the argument as an id, but the parameter is called "s". addToGroup posts an AddToGroupRunnable to the handler with the same bare "s" and the wallpaper. I'll rename them to id and groupId, which matches what each method does with the value.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers keep working untouched. The null checks, the equals comparison, the loop order and the runnable construction stay exactly as they are. No test should need to change. Existing coverage of findGroup's null and no-match returns, and of addToGroup posting its runnable, should still pass without edits. I'm leaving the raw casts on groupList.get(i) alone. Cleaning those up is a separate change.